The stats cache is still written under a "Cashier" folder inside the app's cache directory, a leftover from an earlier product name. It should live under a "TelnoTix" folder instead, so on-disk paths and documentation match the app's current name.

In its constructor, StatsManager builds cacheDir by appending "/Cashier/cache" to context.getCacheDir(). The field's doc comment gives the same layout as an example: the "yestodaydata" file ends up at that root, then a package-name subfolder, then yestodaydata.dat. Because the old product name is hard-coded, the cache sits in a misleadingly named folder. The fix is to change the segment to "TelnoTix" in both the path string and the comment, so code and documentation agree. I leave deviceId, the package-name subfolder and the .dat naming as they are.

One edge case: data already cached under the old folder is not picked up after the switch. Since this is a cache, probably a fresh fetch is acceptable, and the stale folder can stay for the system to reclaim. I still need to search the project for other "Cashier" path literals so no reader or writer keeps using the old root. A test should check that cacheDir equals getCacheDir() plus "/TelnoTix/cache".